The folder scan in FolderScanTask.run collects audio files into a raw, untyped list and then casts it back to a list of AudioData before posting each result. That unchecked cast and the vague names make the code hard to read. The behaviour should stay exactly the same.

Today run() builds a raw ArrayList, adds every non-null AudioData returned by audioFileReader.read for each file in the directory, sorts it with Collections.sort, and then loops over it through an explicit cast to ArrayList<AudioData>. The cast exists only because the list has no element type, and it causes an unchecked warning. The local name "read" for a result is confusing as well. I want to declare the list as ArrayList<AudioData>, named audios, and rename the per-file result to audioData. The for loop can then iterate directly with no cast.

Collections.sort still gets the same elements. It probably relies on AudioData being Comparable, and the typed list now makes that visible to the compiler. Null results are still skipped, and each item is still posted through ScanResultPoster on the UI thread only when getActivity() is non-null. No test should see a difference: a scan of a folder should produce the same sorted sequence of posted items as before.